The test comments in UserCenterActivityTest still begin with "Job 28" and "Job 32". Those numbers mean nothing to someone reading the tests now. The comments should describe only what each test checks, so they stay clear and don't point to a numbering nobody can look up.

The Javadoc on showsUserAndTogglesFollow begins with "Job 28:" and then says the test covers the user's info and topics, plus follow and unfollow changing the server and the fan count. Further down, an inline comment says "Job 32:" before the avatar preview check, where AvatarPreviewActivity opens and a tap on mPhotoView finishes it. The descriptions are fine on their own. The "Job N" prefixes are the only problem, because they refer to a numbering that isn't written down anywhere a reader would find it.

I'll drop the prefix and keep the rest of each comment word for word, capitalising the new first word. Replacing the numbers with named references would be an option, but there is nothing to name them after, and the comments already say what matters. Other test files probably carry the same prefixes, so I need to check them and clean them the same way. This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down.